Our network setup object still depends on separate SDK packages for its config type, SDK initialisation and user cache, while the HTTP client now reads its settings from the in-project network config. The two can drift apart. Setup should use that shared config and the app's own user manager for the user id, logout and token. Java callers must still reach the config statically, and they need a static way to read the current auth token.

Right now `AppSetup` holds a `netconfig.NetworkConfig`. Its setup runs `SdkInitializer.initialize(app)` after `init` and `attachContext`. `loadUserData` gets the user id from `ApiClient.instance.currentUser().id()` on a background thread, and `resetData` clears `UserInfoCache`. The client code now aliases `app.network.NetworkConfig` as its `Config`, so the field here has to be that type. Otherwise the object we configure is not the one the clients read. I'm switching the import and routing user concerns through `UserManager`. The id comes from `getUserId()`, reset calls `logout()`, and a static token getter returns `getToken()`. Setup drops the SDK call and calls `ApiClient.reset()` instead. That probably makes clients built before the config was overridden get rebuilt, but I should confirm what `reset` clears.

Java callers rely on a static `getConfig()`. A plain `@JvmStatic` property would generate a getter with that same JVM signature as an explicit function, so I rename the property getter with `@get:JvmName("config")` and keep an explicit `@JvmStatic fun getConfig()`. The user id may be null, which `init`'s `String?` already allows. I still need to check whether `logout()` does more than the old cache clear. Tests should pin down three things: the static config getter returns the same instance that `init` stored, `resetData` restores the config defaults and logs the user out, and `loadUserData` delivers the manager's id on the main thread.